Hilt-backed fragments such as the gift bundle detail bottom sheet build their fragment context wrappers directly and have no component manager accessor of their own. Their dependency-injection plumbing should match the other Hilt fragment bases. Context wrapping should go through one shared creation path, and each fragment should lazily provide a single component manager. Fragment injection then stays consistent across the app.

Right now the dialog base constructs a new ViewComponentManager.FragmentContextWrapper in two places. It does so once, lazily, for the cached contextWrapper from super.getContext(), and again for every inflater in onGetLayoutInflater. It also never overrides componentManager() itself. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, passing the same arguments as before. That keeps creation in one place instead of open-coding the constructor. The declared field type stays FragmentContextWrapper, so I cast the returned value to that type. This is probably fine as long as the factory returns that class, but it needs checking. The first-attach caching and the per-inflater fresh wrapper both stay as they are.

For componentManager() I add a final override that builds a FragmentComponentManager for this fragment the first time it is called. It uses double-checked locking on componentLock, so concurrent first callers share one instance. That relies on the componentManager and componentLock fields already existing, and whether componentManager is volatile still needs a look. The same edits go into the sibling Hilt fragment bases. A test should check that repeated componentManager() calls return the same instance. It should also check that the inflater context is still a FragmentContextWrapper.